The wellness screens show labels that read like resource keys rather than English: buttons say "Assessment formpage male", "Formpage button save" or "Dailyintakepage button edit", and calorie values appear as "2,100 Formpage unit kcal". Users should see real wording such as "Male", "Save", "Edit" and "2,100 kcal" in the nutrition assessment, food logging, meal plan, health assessment and challenge flows.

Today the nutrition assessment flow taps controls by their displayed text, and that text is a key-like phrase: the sex choice is "Assessment formpage male", the exercise field is found below "Assessment formpage exercise", the hub widget's edit button is "Dailyintakepage button edit", the save button is "Formpage button save", and the kcal figure carries the suffix "Formpage unit kcal". The pen beside the target is found by "Daily kcal intake". The tests were written against those strings, so they pin down the bug rather than the wanted copy. The cause is probably the string resources holding key-derived placeholders, and the fix belongs in those resources, with the tests updated to the real English.

In this test I look for "Male", "Exercise", "Edit", "Save" and "Daily calorie intake", and the report must show "%,d kcal" and "2,100 kcal". The grouping separator from the format stays the same, so the number part does not change. The hub check on "/2,100" stays as it is. The sibling tests change the same way: "Search food", "Log food", "Meal plan", "Total kcal: 255", "Complete the assessment", "Get started", "Next", "Save", "Your wellness score" and "Join challenge". The widget's "${n}kcal" has no space before the unit. Not every string is replaced: "Dailyintakepage log selected Breakfast" is still matched by prefix, so that resource probably needs a separate look. The tests should fail if any key-like phrase comes back on these screens.